The binding class for history data record items keeps its variable fields under names that don't follow the convention most of the other item binding classes are moving to, where stored binding variables carry an "m" prefix. The click listener, history record and position fields should follow that convention. Setters and the bind logic should keep the same behaviour, so the whole set of bindings reads consistently.

In HistoryDataRecordBinding, setClickListener, setHistoryRecord and setPosition each write to a field named after the variable itself: clickListener, historyRecord, position. executeBindings copies clickListener and historyRecord into locals of the same names. Those local and parameter names shadow the fields, so the code has to lean on `this.` to tell them apart. Sibling bindings such as ItemBinding, LiveRoomBinding, OrderGoodItemBinding and ShopHomeItemBinding are switching to mClickListener, mPosition and similar names, and this class should match them.

The fields are probably declared in the parent ItemDbLiveDataHistoryBinding, so that parent needs to declare mClickListener, mHistoryRecord and mPosition, and I still need to check it. Any other code that reads the old field names directly also needs a look. Behaviour stays the same. Dirty bit 1 still marks the click listener and bit 2 the history record. setPosition still only stores the value, sets no dirty bit and triggers no rebind. A test should confirm that setting the listener or the record still rebinds the views, and that setting only the position changes no view.